The notification's record button does not follow the recording state. When a recording starts from the notification, the button still reads SCREEN RECORD in green. When the recording stops, the button does not change back either. The label and colour are only set when the notification is built from the main screen. The button should read STOP RECORDING in red while a recording runs. It should go back to SCREEN RECORD in green once the recording is saved. Then users can tell from the notification whether they are recording.

The notification is built by MainFragment's private showNotification. It picks the record button's label and colour from ScreenRecordActivity.k at the moment it runs and posts under id 0. The comment there says they change only if the notification is posted again. Nothing posts it again when ScreenRecordActivity flips k in startRecording or stopRecording, so the button keeps whatever state it had when the fragment last built it. Changing the view in place would not work, because the notification's RemoteViews are fixed once posted. Re-posting is the simplest fix. It reuses the existing builder, and id 0 replaces the old notification.

So I make showNotification a static method that takes a Context. The pending-intent helpers it calls become static with a Context parameter too. The fragment's call site passes its context. ScreenRecordActivity calls it right after setting k to true in startRecording. In stopRecording it calls it after setting k to false, but only inside the branch where the recording was not started from main. A recording started from main may have no notification up, and posting one there would create a notification the user never asked for.

The tests pin this down with a helper that inflates the posted notification's contentView and reads button2's text and current text colour. During recording it should read STOP RECORDING in red, and after the stop SCREEN RECORD in green. The main-started case should assert that no notification with id 0 exists. The existing click helper can reuse the same lookup of the notified view.